Encoding with a key longer than the usual seed length, such as "20170101", does not round-trip: the encryptor overruns its working buffer or yields data that does not decode back. Any key length should encode and decode back to the original bytes, so callers can use date-style keys.

The code that copies xByte into mp_XBuffer sizes it as xLen + m_SeedCount + 12 + 36. Those constants only fit one seed count, most likely six, because 12 and 36 match m_SeedCount*2 and m_SeedCount squared. When a longer key raises m_SeedCount, the later steps probably write past the end of that buffer. I'll compute the extra room from m_SeedCount (m_SeedCount*2 + m_SeedCount*m_SeedCount) so it grows with the key. Keeping a larger fixed number would only move the limit.

Later, the code bumps m_XBufferLen by 2 just to size the new mp_XBuffer it copies m_XBufferBK into. That also leaves m_XBufferLen two larger afterward, and code that reads it as the data length probably goes wrong. I'll allocate m_XBufferLen+2 directly and leave m_XBufferLen unchanged. The copy still runs over mp_XBuffer.length, so it copies the same amount as before. The test should encode "hello" with key "20170101" and check that decode returns "hello" exactly.